When a body request to the push service keeps failing, the helper re-sends it again and again and calls onFailure after every attempt, so a dead endpoint floods the server and the caller with failures with no end. Every call also creates a new Volley request queue, so threads pile up for as long as the app runs. A failed body request should be retried at most once, and all requests should go through one queue for the whole process. The JSON request sender has the same two problems.

Right now postData and postDataInBody each call Volley.newRequestQueue(context) on every call. Each new queue starts its own network dispatcher threads, and nothing ever stops them. In postDataInBody the error listener calls postDataInBody again without any condition and then reports onFailure. While the server keeps returning errors, this becomes a loop that never ends: every failed attempt starts the next one and reports one more failure. JsonRequestSender.sendJsonRequest has the same unconditional re-send and the same queue per call.

For the queue, I'll add a synchronized static accessor in Utils that builds the queue once from the application context and then hands that same queue to every caller. Using the application context means a cached queue never holds on to an activity. For the retry, I'll keep the existing behaviour of re-sending and still reporting each failure, but add a resent field that is set when the first re-send happens. Later errors then only call onFailure. A caller of postDataInBody therefore sees two onFailure calls when both attempts fail. I could have used Volley's RetryPolicy instead, but that would change when the failures are reported, and the existing re-send then report contract is easy to keep with the flag. JsonRequestSender gets the same queue and flag changes.

The test should send a GET to a path the service does not have and expect exactly one failure. It should then send a body POST to the same path and expect the failures to reach three in total. After waiting for things to settle, the count must stay at three, and the service must have received exactly three exchanges on that path. No replies should arrive. To check that the queue is shared, a test helper can count the live NetworkDispatcher threads. Each queue starts four, so across both requests the count should grow by four at most.